On launch, the main screen kicks off the background version check, but the payment-status check is never started as its own job. Users can therefore see stale subscription state until something else triggers that check. It should be scheduled on every launch, next to the version check. Separately, the shared field holding the current activity on the app-wide state object is being renamed across the project. The main screen still uses the old name and needs to follow so the project builds and every screen reads the same field.

In onCreate, MainActivity first stores itself on AppState. It then looks up ad_view1, the new-version card, the accessibility dialog fallback and the interstitial callback through that shared field. The purchase screen is moving to AppState.activity, so I update every read and write here to that name. The ordering does not change: the assignment still comes first in the try block, so later lookups go through a non-null reference. If ConfigStore is null, the NullPointerException still falls into the same catch.

The actual gap is in the service start-up. The method builds intentService aimed at CheckPaymentService, but passes it to f_2.a together with CheckVersionAppService.class and id 4. f_2.a probably enqueues work for the given class under that id, so nothing is ever enqueued under CheckPaymentService's own class. I add a second f_2.a call right after it for CheckPaymentService.class with id 3. It gets its own fresh Intent targeting CheckPaymentService. I do this rather than reusing intentService, so the two calls stay independent and the version call keeps exactly what it has now. The version call's class/intent pairing still needs a separate look. I am not changing it here.

The placement has a side effect I want to be aware of. The new call sits inside the try, before the new-version card is looked up and given its MainNavClickListener. If enqueueing throws, the catch records it and that card's click listener is never attached. That matches how an earlier failure already behaves, but it is one more thing that can skip the listener. The ids 3 and 4 differ, so the two jobs should not collide. Other code that enqueues CheckPaymentService with a different id is worth a look.

A test should launch MainActivity and check three things. AppState.activity equals the activity before the ad view lookup. CheckPaymentService is enqueued with id 3, alongside the existing call with id 4. The new-version card has its listener attached. It should also confirm that the accessibility fallback and the interstitial path pass AppState.activity. The purchase screen, which now reads the renamed field when it builds its client, needs a quick run to confirm it still finds a non-null activity.